Two event behaviours have no test coverage, so a regression in either would go unnoticed. On the events calendar, a multi-day event should put a count on every one of its days, including the last, and the days should follow the event's own time zone rather than the phone's. On an event's public page, if the page is rebuilt (for example, the phone is turned) while the network is down, the ratings section should stop showing a loading state and an error message should appear, rather than waiting forever. I want tests that pin both down.

The events test class already covers opening the calendar from the events list and tapping a day to get back to the list. Nothing checks which days the calendar marks, and nothing checks what the public event page does when its ratings cannot load after the page is rebuilt. These are the two gaps I need to close, and I only need new tests to do it.

For the calendar, I make a single three-day event by deep-copying event "2" from the fake backend as event 3, titled "Summer School". I remove events "1" and "2" so that only this event can produce marks. It starts at noon UTC on the 10th of the current month and ends two days and four hours later, at 16:00 UTC on the 12th. Its eventTimezone is set to "+00:00" / "UTC". The end time is the key edge case. In a phone zone well east of UTC, 16:00 UTC on the 12th falls on the 13th, so expecting exactly the 10th, 11th and 12th forces the calendar to work in the event's zone. The end is also later in the day than the start, so a calendar that drops the final partial day, or only marks the start, fails the test as well.

Reading the marks needs no test hooks. The MaterialCalendarViewCounter's children, from index 2 onward, are the week rows (index 0 and 1 are the title and the weekday header). Each row holds TextViews for the days. I flatten those cells in order and map each index to a date counting from calendar.currentFrom divided by 86400. A cell counts as marked when it is enabled and its text is Spanned with at least one MaterialCalendarViewCounter.MyDotSpan. The isEnabled filter probably keeps out padding days from neighbouring months. Because marks appear asynchronously, I first wait until something is marked, then assert the exact list.

One limit: the 10th through the 12th always fall inside the current month, so the visible month is right. But the cell-to-date mapping assumes currentFrom is the first cell of the grid, in seconds. I should check that assumption against the widget before trusting a failure.

For ratings, I open the event with openEvent<ActivityEventPublicTab> and wait for "Overall" so I know the ratings loaded once. Then I stop the backend and call recreate, which stands in for a rotation. After idling, I wait for a new ActivityEventPublicTab instance that is not the old one, since the old instance's views would make the test pass falsely. Then I expect a toast, and I expect clContainerRatings to be shown. I take a visible container to mean the section has left its loading state. The page probably hides that container while it loads, but I should confirm that in the layout and fragment.

What the tests must pin down: exactly three consecutive marked dates, in the event's zone, with the last day included. And after a failed reload on a rebuilt page, both an error message and a ratings section that is no longer stuck loading. If either test fails against current code, the fix belongs in the calendar's day-range computation or the ratings error path, not in the test.